Network calls across the app build a plain AsyncHttpClient wherever a request is needed, so none of them carries the app's shared HTTP setup. The follow/unfollow request in the attention anchor list should go through the project's common client like everything else, so requests behave uniformly.

Right now sendFollowRequest in AttentionAnchorAdapter makes a fresh AsyncHttpClient per tap, sets a 1000 ms timeout, and posts followuid with RequestParams. The comment says the per-tap client exists so one request's timeout never leaks into another. I want to keep that, and only change which class gets instantiated. The project already has NSHttpClient under common.net, which other code uses. I'm switching the same call sites to it in LiveGiftHelper, the services, the fragments, and the other adapters. Because NSHttpClient is assignable to AsyncHttpClient, the declared type, setTimeout, and the handler code can all stay as they are. The only other edit in this file is the import.

I'm choosing not to share one client instance. Doing that would break the per-request timeout isolation the comment describes. Whether NSHttpClient overrides setTimeout or adds default headers probably needs a look. A test should confirm the follow request still goes out with followuid, honours the 1000 ms timeout, and runs through NSHttpClient.